The services view model declares and builds its derived offer state through opaque androidx.lifecycle names (O_2, l0_2). These say nothing about what they are, so readers cannot tell what kind of LiveData offerIdMediator is or how it relates to offerIdLiveData. The view model should use the standard, readable lifecycle APIs, in line with the other view models being cleaned up the same way.

Right now ServicesViewModel imports O_2 and l0_2 from androidx.lifecycle. It types offerIdMediator as O_2 and builds it by calling l0_2.a with offerIdLiveData and a ClickHandler(12, this). The comment already says the field is derived from offerIdLiveData. That makes it a switch-map over the id LiveData that produces a mediator, but the names hide this. GameViewModel and NotificationViewModel follow the same pattern and are moving to MediatorLiveData and Transformations.switchMap, so I'll do the same here for consistency.

I'll type the field as MediatorLiveData and build it with Transformations.switchMap. switchMap declares LiveData as its return type, so the cast to MediatorLiveData is needed to keep the field type the same as before. That cast relies on the library returning a MediatorLiveData at runtime, which is probably true but worth confirming. ClickHandler(12, this) must still satisfy the Function parameter that switchMap expects. Anything that observes offerIdMediator still needs a look so it compiles against the new type. A test should post an id to offerIdLiveData and check that offerIdMediator emits the values of the LiveData the handler maps it to.